Callbacks in MyProgramFragment and in many other screens (home, plan, schedule timeline, friend programs) return their "no value" result through an unclear alias, `t.q_2.a`, which hides the fact that this is just the Kotlin unit value. Replace it everywhere with Kotlin's own unit value so the callbacks are readable and consistent, without changing behaviour.

Today each lambda-style class in MyProgramFragment returns `q_2.a`. That covers VenueDetailOpener, ShareClickListener, and the branch that pushes sessions into the MyProgramController. The name `t.q_2` is unclear. It is used where a `t.w.b.l` or `t.w.b.a` callback has to return an Object, so it is probably meant to be the unit value. Another file already types a callback as `t.w.b.a<t.q_2>`, which supports that reading. The file already imports `kotlin.jvm.internal.Intrinsics`, so pointing at `kotlin.Unit.INSTANCE` directly fits the code around it.

The swap has to be complete. Every file that imports `t.q_2`, or names it fully as `t.q_2.a` or as a generic argument like `t.w.b.l<? super UserProgram, t.q_2>`, needs updating. Otherwise the generic field types stop matching what gets assigned to them. I need to check that no caller compares the result against `t.q_2.a` by identity. If `t.q_2` ends up with no users, it can go as well. No logic changes, so the check is that it still compiles and the existing click, share and session-update flows still run as before.